When the video comment screen is opened from a message, the comment the message links to sometimes vanishes or shows up in the wrong place. It should appear at the top of the list, grey, alongside the normal comments, whichever of the two loads finishes first.

Right now getMessageCommentDataSuucess clears the adapter's data and then adds the message-linked comments, marking the last one grey via setGreyIndex. The screen runs two first loads, the normal comment list and the message-linked comment. If the normal list answers first, this callback wipes it out. If it answers second, the normal comments are probably appended after the linked one, but that depends on the order the responses arrive. The fix is to stop clearing and instead insert messageComment at index 0 of getDatas(), so the linked comment sits on top whatever the timing. Because the insert goes straight into the list rather than through addDatas, I call notifyDataSetChanged myself.

The grey index stays at messageComment.size() - 1, which is still correct after inserting at the front. I still need to check that the normal-list path appends rather than clears, or it would wipe the linked comment when it arrives second. A Robolectric test should open the screen with keyVideoId and keyCommentId, wait until both rows show, and check that the linked comment is listed above the normal one and has the grey_100 background.